The members injectors implement an unclear interface `g_2` from `app.di` and carry a bare `@e` annotation from `dagger.internal`. That makes them hard to read and ties them to odd local names. They should use Dagger's standard members-injector interface and its generated-code marker annotation, so the code reads like normal Dagger output.

Today `AdShareActivityMembersInjector` implements `g_2<AdShareActivity>`, imported from `app.di`, and is annotated `@e` from `dagger.internal`. Its static `create` factory returns `g_2<AdShareActivity>` as well. The names say nothing about what they mean. The class is plainly a members injector holding a `Provider<OtcMarketRepository>`, so the fix is to use `dagger.MembersInjector` and `dagger.internal.DaggerGenerated` instead. I could add an alias or a wrapper around `g_2`, but that would keep the unclear type alive. Switching straight to Dagger's own types is simpler.

The same swap has to happen across every injector that uses these names: the exchange, publish, kline and view-model injectors. One of them uses the fully qualified `@dagger.internal.e`, so a search on the import alone would miss it. Any callers that hold the result of `create` as a `g_2` probably need a look too. The constructor and provider field stay as they are. A compile of the DI graph, plus an injection test checking that `otcMarketRepositoryProvider` still fills the activity's field, should confirm nothing broke.